The generated binding class for the feedback screen layout, ActivityFeedBackBindingImpl, calls its ViewDataBinding base through short, unclear names. These names do not match the members the androidx data binding library provides. Because of this, the class probably does not build against the library, and its overrides may never be called when the screen is inflated or rebound.

The class should use the library's real member names, with its behaviour unchanged. The feedback screen should then bind its included top bar and rebind it like any other data-bound layout.

Today this binding does several things through opaque base-class names. It resolves its views with L(bindingComponent, root, 9, …), with 9 slots. It registers the included publicSnsTopbarView with h0 and tags the root with i0. It overrides N for field changes and k for executing bindings, and inside k it calls the static l on the include. After invalidateAll it calls X.

ViewDataBinding in androidx is driven by mapBindings, setContainedBinding, setRootTag, onFieldChange, executeBindings, executeBindingsOn and requestRebind. Two of the short names, N and k, carry @Override. If the base class does not declare them, compilation fails. Even if it does, the library's own rebind loop would probably never reach them.

I will replace each call with the library name at the same place and with the same arguments. Everything else stays as it is: the slot count, the setTag(null) on activityFeedBackLayout, the dirty flags going to 0x2L and then 0, and the include being invalidated before the rebind request.

Another option is to add a shim base class that declares L, h0 and the rest and forwards them. I reject it because it keeps the unclear names and leaves the overrides detached from the framework's callbacks. The sibling bindings need the same renaming: ActivityBindPhoneBindingImpl, ActivityFacetofaceBindingImpl, and ActivityBackupBindingImpl and ActivityBaseoptionBindingImpl with their two includes. Probably more bindings do too, so I still need to sweep for any remaining calls to the short names.

A test should pin down a few things. Inflating the layout yields a non-null publicSnsTopbarView whose root holds the binding tag. Calling invalidateAll followed by executePendingBindings runs the include's bindings. onFieldChange returns false for any local field id other than 0.